When the vote server returns something that is not valid JSON, or cannot be reached at all, submitting a vote crashes the app because the response is parsed without any checks. The same fragility shows up when a camera returns an empty result intent instead of null. Both cases should be handled gracefully: the loading dialog closes and the app stays up. Tests should cover both.

The vote task's onPostExecute cancels the loading dialog and hands the raw response straight to Gson. It then calls getStatus on the result. A malformed body throws JsonParseException. An empty or missing body probably yields null, or a result whose status is null, and either way the equalsIgnoreCase call blows up. I'm guarding the parse and requiring a non-null result with a non-null status before showing the success alert. I prefer this to special-casing the empty string, because it covers every failure path at once. In the image-copy path, the output stream now closes in a finally block along with the input. The camera check also treats an intent with no data as a camera result.

The test for the vote flow needs to exercise the unreachable-server path. After the existing assertions, I read the port from server.baseUrl(), stop the server, and click imgProtectVote again. I then wait for the loading dialog to close and assert it is still the latest dialog, meaning no alert appeared. A finally block recreates a FormServer on the same port so teardown still works. takePicture now takes a result intent, so this test passes null.